The player listeners that drive the episode detail screen declare a local alias of their activity field at the top of each callback and then work through that alias. This adds noise to very short methods and makes them read differently from the rest of the code, which uses the field directly. I want onIsPlayingChanged and onPlaybackStateChanged to refer to the activity field directly. Behaviour must stay exactly as it is.

Today onIsPlayingChanged copies this.activity into a local EpisodeDetailActivity and uses it to look up the two ImageButtons, 2131362094 and 2131362093. When playing, it hides the first and shows the second. Otherwise it does the reverse. onPlaybackStateChanged takes the same kind of copy and sets isPrepared to false on state 1 and to true when STATE_READY is logged. The local exists only to alias the field, so I can drop it and write this.activity wherever the alias appears. The logic stays the same: the same view ids, the same visibility values 8 and 0, the same log tags and messages, and the same early returns. Because the alias was read once per call, it would only differ from the field if activity were reassigned during a callback. These methods never assign it, so the result is the same. The NewsDetailPlayerListener holds the same alias in its onIsPlayingChanged, so I'm cleaning that up too to keep the two listeners consistent.

I'm leaving the numeric resource ids as they are, since swapping them for named constants is a separate change. No new behaviour needs testing. A quick check that the play and pause buttons still toggle, and that isPrepared still follows the idle and ready states, is enough.